There is no test confirming that the service exposes files from the configured share directory. When a user sets a share directory in settings and the service starts, a browse of the root path should list the files in that directory. Without coverage, a regression in share-directory browsing could go unnoticed.

The existing tests in IgrsBaseServiceTest start the service and check behaviour such as ranged HTTP responses; for example, they assert a 206 status and a Content-Range of "bytes 4-9/10". Nothing checks that the directory stored under "shareDirectory" in the "setting_infos" preferences is picked up when the service starts. It also goes unchecked whether IgrsResourceManager then reports that directory's contents when asked to browse "/". I want a test that pins this path down end to end, rather than calling the resource manager directly with a hand-built directory. The wiring from preferences through IgrsStart.startService() is the part most likely to break.

The setup creates a fresh "listed" folder under the app cache dir, holding a single empty "song.mp3". It writes the absolute path with commit() so it is persisted before startup, then starts the service. The assertions are exactly one entry and that its name is "song.mp3". That probably shows the root browse path maps to the share directory itself, not a parent or a nested folder. ResourceInfo needs an import. The assignment to `service` probably matters so that existing teardown can stop it, which still needs a look.